When a user swipes a row away in a bound list (a long press on the row today), nothing turns that swipe into an action. The row stays on screen, and there is no step that checks the row is still listed before acting on it. Swiping should remove the row from what the list shows and pass it on with its position, so the screen can act on it. A row that has already gone from the list should be ignored.

Right now ViewFieldMapper is a java.util.function.Function whose apply switches on an int kind, and most kinds cast the argument to an activity and read a lazily created view model. None of them deals with a list. SwitchBinding emits swiped items on its swipes subject and keeps the shown rows in items, which change through setItems. A swipe stream needs two steps. The first accepts a row only while it is still shown and returns a Maybe, so it can feed a flatMapMaybe. The second takes the accepted row off the list. I would rather reuse the mapper's kind dispatch with a new kind -1 that holds the SwitchBinding, and also implement the rxjava3 Function, than add a separate class for it. That is awkward, though: one apply does both steps, and it tells them apart by the argument type. A KeyedValue means an accepted position and row, and anything else means a raw swiped row.

There are a few edge cases. indexOf returning -1 has to give Maybe.empty(). The removal has to copy binding.items before changing it and go through setItems, so the widget redraws. Removing by value drops the first equal row, not necessarily the one at that position, when there are duplicates. The subscriber wiring, probably somewhere in a presenter, still needs a look. A test should check that a row not in the list yields an empty Maybe, and that a listed row yields its index. It should also check that passing the KeyedValue back returns it unchanged and leaves items without that row.